PairedServiceProvider, which builds a StationStore from a CompositeNavigator and a CityManager, is typed against opaque interfaces named gu0 and yu2. That makes it hard to read and keeps it from plugging cleanly into the standard Dagger and javax.inject types. It should use those standard types so the dependency wiring is clear and consistent with the rest of the app.

Right now PairedServiceProvider implements gu0<StationStore>. It holds its two sources, the navigator and the city manager, as yu2 fields, and both the constructor and the static create method take yu2 arguments. Those names say nothing. Judging by the shape, gu0 plays the role of Dagger's Factory and yu2 the role of javax.inject.Provider. The component classes are moving their provider fields to javax.inject.Provider, so this class has to accept the same type, or the fields can't be passed straight into create.

The fix is to implement dagger.internal.Factory<StationStore> and switch every yu2 to Provider, with matching imports. I don't keep a wrapper or adapter around the old interfaces, because that would keep the unclear names alive. The field names, the constructor body and the create logic stay the same. The get method further down probably just calls get() on both sources, and it should still compile, but it needs a look. Any remaining callers that pass yu2 instances also need checking. A test should check that create with two Provider stubs returns a factory whose get yields a StationStore built from both.